In the pre-order list, when the server refuses a refresh or a next-page request, the pull-down header and the load-more row stay busy. The user sees the error message but cannot pull to refresh or load more again. A failed request should leave the list ready to retry.

In PreOrderFragment's handler, the failure branch of the refresh reply (msg.arg1 == 1) only calls showNoData when the adapter has no orders. The failure branch of the load-more reply only shows the load_fail toast. Neither branch tells preOrderList that the request is over. XListView probably refuses a new pull or footer click while it believes it is still loading, so the list stays stuck after one failure. The fix is to stop the list in each failure branch: stopRefresh with the refresh_fail string for a refresh, and stopLoadMore for a page. I stop the list inside the failure branches rather than once before the arg1 check, because the success paths already end through initList and loadMoreList, and I don't want to change their order.

The test should load a first page, then make the backend forget the session and click the footer. It should wait for the load_fail toast and check that the header is gone and the footer shows its hint again. Then it should pull down and check the same after the refresh fails. The step that swaps the backend is already used in another test, so it can move into AppTest as a shared helper.